Several explanatory comments in the notification receiver, and in the import and group-loading code, run past the project's maximum line length. They wrap awkwardly in editors and review tools and break the style rule. They should fit within the limit, with wording and behaviour unchanged.

In the receiver, two comments overrun the width. One sits above the getTargetId call and explains that a missing HabitNotificationManager.ID extra defaults to 0, meaning "no specific habit". The other sits above the PendingIntent.getBroadcast call and explains why FLAG_CANCEL_CURRENT is used with OK_CODE. The first is deeply indented and the second is long, so their first lines go too far. The same problem shows up in ImportWork, ImportLiteWork and LoadDefaultGroups, so I'm fixing them all together rather than leaving the style inconsistent.

I only rewrap: I move the break earlier, keep every word, and leave the code untouched. I considered shortening the text to fit, but these comments carry real reasoning, such as the 0 default and the fact that an older button stops working. Trimming them would lose that. No runtime behaviour changes, so there is nothing new for a unit test to pin. If a line-length check is run over these files, the affected lines should no longer be flagged, and existing tests should pass unchanged.